The editor text tests keep two private helpers. One writes a text in the gallery editor. The other drives the text effect screen: it picks a colour cell, presses Done and hands the result back. A new test class for saving and sharing from the editor needs to put styled text on the picture before it saves. That class cannot reach private helpers in another test class. Copying them would leave two versions that slowly drift apart. These two flows should be available to any editor test, and the existing text tests should keep behaving exactly as they do now.

In EditorTextsTest, styleAndReturn builds an Act_TextEffect from the intent the caller started for a result. It clicks the given colour cell in the text_effect_grid_colors grid, triggers action_done through a RoboMenuItem, passes the screen's result code and intent to the caller's shadow, and idles the main looper. writeText is the other helper. It clicks footer_add_quote, then the write-quote option, fills edit_gallery_edt_quote, confirms, grabs the next started activity for result and calls styleAndReturn. writeText reads the test's own editor field. Neither helper uses anything else that belongs to the test instance.

I want a save test that writes "WWWWWW" in colour 3 and then checks the saved PNG for pixels of that colour. It needs the same steps, and copying them is the wrong move. The project already has a TestScreens class with static helpers (runTasksInline, click) that the tests import, so that is where these helpers belong. I could instead make a shared base test class, but the existing pattern is static helpers, and an inheritance tree for two methods seems heavy.

Once the helper is static, writeText can no longer use the editor field, so it has to take the Act_EditGalleryImage as its first argument. styleAndReturn already takes the caller Activity and the request array. It also works for the detail screen in the quotes flow, not just the editor, so its signature stays the same. Inside TestScreens I can drop the cast on buildActivity(...).get(), because the generic type is already Act_TextEffect. I can also build the one-element request array with an initializer. TestScreens needs imports for EditText, GridView, Act_EditGalleryImage, Act_TextEffect, RoboMenuItem and ShadowActivity. It probably already uses shadowOf statically for click, but I should check that it is in scope.

Every call site in EditorTextsTest changes to the qualified form. The first-text test calls TestScreens.writeText(editor, "Hello there", 3). The quote detail flow calls TestScreens.styleAndReturn(detail, toEffect, 2). The private edit helper calls TestScreens.styleAndReturn(editor, request, colorIndex). The drag, edit-in-place and remove tests call writeText with editor as well. EditorTextsTest still uses ShadowActivity and RoboMenuItem-free code after this. Some of its imports, such as GridView, RoboMenuItem and possibly EditText, may become unused, and I should check them so no stale imports are left behind.

One detail matters. styleAndReturn ends by idling the main looper, so the caller has already handled onActivityResult by the time the helper returns. The tests that assert right after writeText count on that, and the save test will too, because it clicks footer_save straight after writing text. Moving the code must keep that idle call, and it must keep the order of receiveResult before the idle.

No behaviour of the app changes, so the proof is that every EditorTextsTest case still passes untouched apart from the call form. The new EditorSaveShareTest then uses writeText to put coloured text at the top of the picture, saves it, and checks the result. It asserts that more than 10 pixels in the first 80 rows match the text colour, that the centre pixel matches the background drawable, that the file lands in the DCIM app folder under a DoodleAddict_ name, and that the media scanner broadcast is sent. Those checks confirm the shared helper actually styles the text in a way that reaches the saved bitmap.